Screens and presenters that show a refresh spinner when a request subscribes still use the project's own Disposable and LoadingConsumer wrappers instead of RxJava's types. Switch these loading hooks over to RxJava's standard Disposable and Consumer so every screen uses the library's own interfaces and one convention.

In loadDatas, the chapter-tree request hooks doOnSubscribe with an anonymous LoadingConsumer. It overrides accept(Object o) to start the spinner, and Disposable is imported from com.zaldaza.cloudclass. The same pattern repeats in several other activities, fragments and presenters. I'm moving all of them to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The reason is that doOnSubscribe already accepts an RxJava Consumer of Disposable, so the custom wrappers only add a second set of names. I'm keeping each accept body as it is, along with whatever showRefreshing and refresh handling it does. Only the types change. Here the consumer stays raw, accept keeps taking Object, and any cast to Disposable now refers to the RxJava type.

Other call sites also need to be checked. Any method that takes the old Disposable, such as showRefreshing, probably has to accept RxJava's Disposable instead. I also need to confirm that nothing else still imports the old types before they are deleted. A compile-level check is the main test. After that, I want to confirm that the spinner still appears on subscribe and still stops when data or an error arrives.